The onError callbacks in the audioplayer's download result listeners use misleading parameter names such as extMediaUrl, path, serverAddress, s and i, and their comments describe wrong fields. Readers may conclude a URL or path is stored when it is an error message. Names and comments should state that the handler records a message keyed on an error code.

In this listener, onError(String extMediaUrl, int errorCode) assigns the string to activity.errorMessage when errorCode equals Downloader.ERROR_SERVER or Downloader.ERROR_CONNECTION, and it does nothing for any other code. The field is errorMessage, yet the parameter name and the comment ("store the URL on the outer object") suggest that a media URL is being saved. That mismatch is the whole problem. Behavior is fine. I'm renaming the parameter to message and changing the comment to say the message is stored on the activity. I'm leaving the two separate if branches in place instead of merging them. Merging would be behaviorally equivalent, but this is a naming cleanup, and a smaller change keeps review easy.

The sibling listeners have the same flaw with other names: paramString, oldPath, serverAddress, path, str, s, severity, and id. Some of their comments also name fields that don't exist, such as lastError, downloadError, and failedServerAddress. All of them need the same message/code treatment. Nothing observable changes, so the existing tests should still pass. A test worth having would check that only those two codes overwrite errorMessage and that any other code leaves the earlier value in place.